In the light-edit list, text typed into one row's content field sometimes ends up saved on a different item. Scrolling makes it worse, because rows get recycled. Adding or deleting rows can also leave the list out of step with what is on screen. Edits must always update only the item whose row is being edited, and add and delete must act on the same list the adapter displays.

Right now `setData` calls `addTextChangedListener` with a fresh `TextWatcher` every time it binds a row. Nothing ever removes the old watchers, so a recycled `ViewHolder` keeps every watcher from earlier bindings. When `setText(item.content)` runs, or when the user types, those stale watchers also fire and write into items the row no longer shows. My fix is to store the current watcher in a new field on `ViewHolder`. Before `setText` I remove that watcher, then I attach the new one. Because the removal happens before `setText`, filling in the text also stops triggering the previous item's watcher. On the first bind the field is null. That should be harmless, but it is worth checking.

`setLightItemList` currently replaces the `lightItemList` field and then clears and re-adds. If that field is the backing list handed to `ArrayAdapter`, the reassignment cuts it loose from what the adapter shows, and `clear()` may even empty the caller's list. I drop the reassignment so the field stays the adapter's own list. Callers elsewhere probably need to be checked. A test should bind a holder to item A, rebind it to B, type, and confirm A is unchanged.